Our generated GraphQL operation classes null-check parameters and compare fields through a project-local `Preconditions` helper. Its method names are inconsistent: `equal`, `areEqual`, `checkParameter` and `checkNotNullParameter` all appear. I want every operation to use the Kotlin runtime's standard null-check and equality helpers instead, so behaviour and naming are uniform.

In `DropEmailReminderMutation`, `serializeVariables` calls `checkNotNullParameter` through the fully qualified `app.team.Preconditions`, even though the class is also imported. `equals` compares `input` with `Preconditions.equal`. The sibling operations use different entry points for the same purpose. The queries and the subscription call `areEqual`, and `BundleDetailsQuery` calls `checkParameter`. Someone reading or maintaining these classes has to confirm that each variant means the same thing.

I'll switch this file and the other operation classes to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for parameter checks and `areEqual` for field comparison. I'd rather use the runtime's helpers than standardise on one `Preconditions` method, because then there is no local helper to keep in step. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `Preconditions.equal` probably behaves the same way, but I should verify that. I also still need to check that the Kotlin stdlib is on the classpath, and whether `Preconditions` has other callers before it can go.

A test should pin down three things. `equals` must hold for equal inputs, fail for differing inputs, and handle a null `input`. A null `customScalarAdapters` must be rejected before anything is written. Otherwise `serializeVariables` must still write the `"input"` name first.